The lock screen presenter is written against base classes and methods with unclear short names such as d_2, f_2, a(), b(), e() and the field d_4. Its weather fetch hand-builds the HTTP call and decodes the response body itself, in about forty lines. Nobody can tell which lifecycle hook is which without tracing the library, and the decoding code is easy to break. I want the presenter written against the readable public API of the MVP, HTTP and JSON libraries it already uses. Behaviour must stay the same: clock ticks, battery updates, ads, and weather decoding and parsing.

LockPresenter extends d_2 and overrides a(f_2), b(f_2), d() and e(). a() casts the view to ILockView, calls super, then starts a once-per-second Observable on the main thread that drops backed-up ticks. b() calls super and unsubscribes only if a subscription exists. d() unregisters the battery receiver. e() takes the first of c() as the Activity. Every view call goes through ((ILockView) d_4). From the call order and the comments, these are the presenter's attach, detach, destroy and first-attach hooks, and d_4 is the view-state proxy. Nothing in the names says so, and that is the real cost.

The mapping I will use is MvpPresenter for d_2 and MvpView for f_2. a becomes attachView, b becomes detachView, d becomes onDestroy and e becomes onFirstViewAttach. c() becomes getAttachedViews(), and d_4 becomes getViewState(). The bodies stay as they are: the ILockView cast before super.attachView, the null guard in detachView, and the next() on the attached views, which still throws if the set is empty. The overrides keep the raw MvpView parameter, because the class extends MvpPresenter without a type argument. The same renaming has to reach the generated-style companions. ILockView$$State moves to MvpViewState and ViewCommand, with apply, beforeApply and afterApply. LockPresenter$$ViewStateProvider moves to ViewStateProvider.getViewState(). CpuLoadingPresenter, BatterySavingPresenter and the other presenters and providers need the same treatment, or the build breaks on mismatched bases. A few comments still refer to b() and c() by letter and probably need a look afterwards.

fetchWeather is the bigger piece. It builds a client, assembles a request through c0.a_2, and constructs the call object by hand, including setting its field b. Then it reads the body source. It starts with UTF-8 and switches to the media type's charset when Charset.forName accepts it. It lets a byte order mark override both, with five cases. It closes the source on both success and failure. That is what the HTTP client's ResponseBody.string() already does: decode by BOM first, then by content-type charset, then UTF-8, and close the body. So client.newCall(request).execute().body().string() keeps the behaviour in one line. Rewriting the BOM table against the public Okio API would just carry the same logic under new names. Building the call manually is the worst part, because it depends on internals.

Request construction becomes Request.Builder with url(...) and build(). The client becomes new OkHttpClient(), which matches building from a default builder. The JSON step becomes new Gson().fromJson(json, WeatherModel.class). The call is still blocking, and the comment saying it must run on Schedulers.io stays. I will extend that comment to state the decoding and closing rule, since the code no longer spells it out.

Edge cases to keep in mind: an unknown charset name in the content type should still fall back quietly rather than throw. A BOM must still win over the header. The body must be closed when string() fails partway. Outside the fetch, detachView before attachView must stay harmless. showWeather keeps the truncating int cast and reads weather.get(0), so both stay exactly as they are.

A test should pin down the lifecycle mapping. attachView should start ticks that reach showTime on the view state. detachView should stop them and tolerate a missing subscription. onDestroy should unregister the receiver. For fetchWeather, a mock server should return bodies with no charset, an explicit charset, and UTF-8 and UTF-16 BOMs. Each should parse into the same WeatherModel.